The seller's market information cannot be obtained from the started app's Koin graph: asking it for the market information reader or the stored-info reader fails because nothing is registered for them. It should come from local storage when present, otherwise be fetched from the server and kept.

In the kind-0 branch of SessionsModules, the module registers only AccountApi and ItemRepository. The classes behind market information now exist or have been reworked. Fetcher does a GET of `api/seller` through the HttpClient, and SessionFetcher now reads and saves `market_info` through SharedPrefsStorage instead of LocalStorage. The retrying request and the facade on top of them are also ready. None of them is declared in the module, so Koin cannot build them.

I will add the four as `factory` entries beside ItemRepository, with a comment on what they provide. They hold no state of their own, and the key-value store is what persists, so singles gain nothing. RetryingRequest takes two injected arguments, probably the fetcher and the stored-info reader. The facade takes one, probably the retrying request. HttpClient and SharedPrefsStorage must be resolvable elsewhere in the graph, and I still need to check where that happens.

A test run against a local server should pin several things down. The first read does exactly one `GET /api/seller` and stores the result. After that, reads come from storage even when the server returns 500. A failed fetch leaves the stored info untouched. A stored entry that cannot be decoded counts as nothing stored and triggers a fresh fetch.